WeightedRowContent and the other two-argument lambda classes next to it implement only Function2. Code that casts them to ai.e_2, or calls them through that interface, fails at runtime. These classes need to satisfy ai.e_2 as well, with the same behaviour as their existing invoke.

WeightedRowContent implements Function2 and nothing else. Its invoke(Object, Object) either delegates to ShowTitledSection or lays out the row itself, depending on kind. Somewhere a caller probably expects an ai.e_2 and casts to it, and that cast throws for these classes. What ai.e_2 contains is not clear from its name. I am assuming it declares a single method n(Object, Object) that returns Object, so I still need to check its declaration. The same gap exists in ContentWrapper, BadgeLambda, RouteNavigator, TaskSuspendLambda and several others, so they all need the same fix.

I will add ai.e_2 to the implements clause and add an n method that just forwards to invoke. That gives one body and one behaviour for every kind. Copying the kind-switch logic into n would let the two drift apart. Making ai.e_2 extend Function2 would touch a shared interface, so I am avoiding it. A test should cast a WeightedRowContent of each kind to ai.e_2 and check that calling n has the same effect and return value as calling invoke with the same arguments.